The ShowToast helper in CLickBtnUtils carries redundant casts that the IDE and lint flag, and its comment overstates why the context must be an Activity. I want those warnings gone and the comment accurate, with the toast looking and behaving exactly as it does now.

ShowToast casts the context to Activity to get the layout inflater. It also looks up R.id.rel_toast as the inflate root and wraps that lookup in a cast to ViewGroup. Then it builds the Toast from yet another Activity cast. The Toast constructor only needs a Context, so that last cast does nothing. findViewById is generic on newer SDKs, so the compiler can infer ViewGroup from the inflate parameter, which makes that cast redundant too. I need to confirm the compile SDK supports that inference. Once the ViewGroup cast is gone, the ViewGroup import has no use either.

The Activity cast for getLayoutInflater and findViewById has to stay. The comment should say the context is cast only for the inflater and the toast root, not for the Toast. Nothing changes at runtime: a non-Activity context still throws at the first cast, as before. A quick check should confirm that a call from an Activity still shows the custom layout with the message text and a long duration.